The generated view-binding classes for our activities, starting with the billing info screen, call view-lookup and click helpers from a package with unclear, meaningless names. This makes them hard to read, review and debug: a stack trace or a failed lookup shows nothing about what went wrong. It also ties the bindings to a stray helper package instead of the binding library we already depend on. I want these classes to use the binding library's own standard lookup, cast and click-listener helpers, with identical behaviour, so they read like ordinary library-generated bindings.

Right now this binding constructor gets every view through c_2 from the b.c package. c_2.d takes the source view, an id, a description string and a class, and returns a typed view. c_2.c takes the source, an id and a description and returns a plain View. c_2.a casts an already-found View to a type. The submit click is wired through an anonymous b_2 whose abstract method is called a(View), and that method just forwards to target.onViewClicked. The logic is fine. The problem is the names: b_2, c_2, a, c and d say nothing, so anyone reading the binding has to go look up what each one does.

The butterknife library, whose Unbinder this class already implements, has equivalents with the same argument shapes. Utils.findRequiredViewAsType replaces c_2.d, Utils.findRequiredView replaces c_2.c, and Utils.castView replaces c_2.a. DebouncingOnClickListener, with its doClick(View) method, replaces b_2 and a. The arguments keep the same order and meaning: source or view, R.id, description, class. So each call site changes only its callee, and the description strings such as "field 'tvSubmit' and method 'onViewClicked'" stay exactly as they are, because they end up in the error message when a lookup fails. One other option is to keep the b.c helpers and just rename them. That still leaves us a private copy of code the library already provides. Pointing at the library removes that duplication.

Before swapping I need to check that b_2 behaves like DebouncingOnClickListener. The library listener drops repeat clicks that arrive within a short window. If b_2 forwarded every click, submit could become slightly less eager, and that is probably what we want for a submit button anyway. I also need to check that c_2.d and c_2.c throw on a missing id the way the library helpers do, so a wrong layout still fails the same way.

I'll leave everything else alone. The constructor's structure stays the same. submitView still takes tvSubmit before its listener is set, and unbind() still has the fields it clears. The locals llBusinessLicenseInfo, llBankCard and submitText are looked up but never stored on target. I'm not changing that here. Only the helpers they call change.

The same swap is needed in the sibling bindings that import b.c.b_2 and b.c.c_2, such as CarOwnerInfoActivity_ViewBinding, AddBankCardActivity_ViewBinding and IndividualCertificationActivity_ViewBinding, and probably several more. Each one needs both imports replaced, every c_2 call mapped as above, and every anonymous b_2 with a(View) turned into DebouncingOnClickListener with doClick(View). Once nothing references b.c any more, the package can probably be deleted, but that needs a project-wide search first. I also need to confirm the butterknife dependency actually ships the butterknife.internal classes at the version we use.

A test should build the activity, bind it, and check that tvTitle, rvBillingInfo and each CommonInputView field is non-null and of the right type. It should also check that a click on tvSubmit reaches onViewClicked with the submit view. A second case should bind against a layout missing one of the ids and assert the failure message still names the field. Beyond that, a clean compile with no remaining b.c imports is the main thing to confirm.